The biller screens keep the list of biller nicknames from record 14 in a shared state field named `deviceId`, and the payee and policy screens do the same with fields named `profileId`, `selfAccountDetails`, `emptyText` and similar. Nothing in those names says what the fields hold, which makes the bill-pay code hard to follow and easy to misuse. The fields should be named for their contents, with no change in behaviour.

In the biller list screen, loadBillers reads record 14 into `AppState.deviceId`, checks it against the empty string, and splits it on ';' to fill `billersList`. removeBillerAt passes the same field to `CodeUtils.removeListItemAt` with the selected index, and the delete handler writes the shortened string back to record 14. Those are biller nicknames, not a device identifier. I can't tell from this code whether anything else writes a real device id into `deviceId`. If something does, the two uses would overwrite each other, and that needs checking before the rename. I'll name the field `billerNicknames` and leave the old name for any real device id, if one exists.

A rename that the compiler checks is safer than adding comments at each use. Every place that touches `deviceId` for record 14 has to switch together: AddBiller, BillerPaymentDetailsScreen.fillBillers and ViewBillGui. The same applies to the payee fields for records 4 to 9 in ViewPayee and the policy list in record 18 in PremiumPaymentGui. The record numbers, the ';' separator, the empty-string checks and the swallowed exception on the delete write all stay as they are. A test should add billers, load the list, delete one, and confirm that record 14 and the displayed list match the behaviour before the rename, including when the list is empty.